The repository-browsing tag test class only checks the directory listing and breadcrumbs today. The other browsing tags have no coverage: the binary/oversize file view, the oversize message, the changelog filter box, the simple search form, the project list, the branch selector, the directory toolbar and the changeset revision list. A regression in any of them, such as a wrong repository in a link, a missing notice, or one render's data showing up in another, would go unnoticed. Each of these tags needs tests that render it against realistic data and check the markup it produces.

The test class already has a `render` helper that takes a scriptlet preamble and a tag invocation, and an `assertHas` helper that checks for a list of substrings. The existing test checks that a listing for the tools repository names tools and does not mention demo. That style works well here: render once with one repository's data, render again with another's, then assert on positive markers and on the absence of the first render's data. I'll use the same pattern for the untested tags rather than add new infrastructure.

For `viewBinaryOrOversize` I need two fixture files from the demo engine. The first is `web/img/logo.png` at revision 112, which should give the mimelink with a raw URL (the path slash is encoded as %2F) and the "Binary file (image/png)" text, with no "too large". The second is `data/big.csv` at revision 107, which should give the oversize notice with its download link and the help link to `text.file.limit`, with no "Binary file". Checking both branches and their mutual exclusion pins down the decision between them. `viewOversizeMessage` can be rendered on its own with literal attributes. That lets me check that `cssClass` is prepended before `aui-message` and that the filename, revision, path title and download URL all land where they should.

The filter box and simple form are both keyed on a path and a committer. I'll render each twice, once with demo and alice and once with tools and dave, and check the form action, the ajax changelog URL and the committer option. Absence of alice in the tools render guards against state leaking between renders. Building a committers list in a scriptlet string is tedious, so a small `committers` helper makes a singleton map list with a capitalised display name. The simpleform also needs a check for the default checked `col-path` radio, the advanced-search click hook, and the dates help link.

The project list has an empty branch and a populated branch. I'll build a `Project` with the six-argument constructor used in the test. The "Demo Web App" and "Legacy Archive" display names must come from the engine fixtures. The legacy repository probably renders as a disabled span instead of a link, so that is worth asserting explicitly. The empty case should show the no-results div and no table.

The branch selector has two states. With a wayback branch of release-1.0 it shows the branch name and a "switch-all-branches" control. With a null spec it shows "All branches and tags" and no switch control. Both states should build the jump link from the default branch. The toolbar derives its archive name from the repository and the last path segment, and it adds `br=` only when there is a branch. So I'll test with trunk and with null, using the `ViewRepositoryServletParams` constructor and `CookiePreferences.fromRequest(request)`.

The changeset revision list is the most data-dependent. With basePath `src/main/java` and a limit of 15, the links must keep the full path, while the displayed dir/name is relative to the base. The list should also show the modified status, a diff link r1=101&r2=105, and a loc-change span. With a limit of 1 on the tools changeset, I expect an added revision for `cli/Tool.java` and the "1 more file in" changeset link, which pins down the truncation count. The exact line break in that string is taken from the tag's output and still needs a check against the real render. All of this relies on fixture data existing in the test repositories, which I should confirm before relying on those revision numbers.